Every time a user saves a phone number in the phone dialog, the app builds a brand-new network request queue tied to the current activity. This wastes threads and cache setup on each save and can keep the activity alive. A single long-lived queue should handle these requests instead.

Right now, onClick in PhoneDialogSaveListener calls Volley.newRequestQueue(this.clickListener.activity) on every save. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The queue also holds the activity as its context. Repeated saves therefore pile up idle threads and can leak activities after rotation or dismissal. The usual fix for Volley is to create one queue and reuse it for the whole process.

I'll keep a lazily initialised static sRequestQueue on the listener. I build it from getApplicationContext() so the static field never pins an activity. A project-wide singleton or an Application subclass would be more general. However, this listener is probably the only caller I need to fix right now, and a local static keeps the change inside one file. The lazy check is not synchronized, but onClick runs on the main thread, so a race is unlikely. The JSON body and response handling stay as they are. A test should check that two successive saves reuse the same queue instance and that both still reach the server.